The action that runs an OQL query and returns a data table is still written against the core package's concrete request classes: its public constructor and its stored request take the core get-request class, and it handles the text request and retrieval schema as core types. Callers outside the core, which work only with the shared system-wide interfaces, cannot hand it a prepared request without depending on those internal classes. The action should accept and work with the interface types throughout, like the neighbouring XPath retrieval actions, so other modules can use it through the public contracts alone.

Right now RetrieveOQLDataTableAction keeps its request in a field typed as the core GetRequest, and the constructor that takes a prepared request asks for that same class. In text mode executeAction builds an OQLTextGetRequest from component.core().createOQLTextGetRequest(), throws a CoreException if that comes back null, fills it in and stores it in the field, so a second execution reuses it. In request mode, if the caller's request has no retrieval schema, it asks the connection bus for one and sets it. The class already returns an IDataTable and already imports IRetrievalSchema, but the request side and the retrieval schema local still leak core types.

The cause is just typing. The public constructor signature forces callers to hold a core GetRequest, and the local variables assume the factories return concrete classes. The XPath actions are moving to IXPathTextGetRequest, IRetrievalSchema and IDataTable in the same way, and the factories probably now hand back the interface types, so keeping the concrete names here would likely stop it compiling. I could keep the concrete constructor and add an interface overload, but two overloads that differ only by an internal versus public type would be ambiguous for a null argument and keep the dependency alive. Retyping the field, the constructor parameter and the two locals to IGetRequest, IOQLTextGetRequest and IRetrievalSchema is the smallest consistent move.

Behaviour should not change. The null-request IllegalArgumentException, the null check on the created text request, the reuse of the stored request on a second run, and the rule that the action's settings override whatever the caller set on a prepared request all stay as they are. I still need to confirm that IGetRequest exposes getRetrievalSchema and setRetrievalSchema and the other setters used further down, and that createOQLTextGetRequest's return type is assignable to IOQLTextGetRequest. Any callers passing a core GetRequest probably still compile if that class implements the interface, but they are worth a look.

A test should construct the action with a non-core implementation of IGetRequest that has no retrieval schema and check that one gets assigned and the result comes back as an IDataTable. Text mode should still build the request once and reuse it on a second execution, and a null request should still be rejected.